In the event editor, turning on the alarm opens a premium dialog that offers to play a video. If no video can load, an error dialog appears, but the code that asked for the video never hears that anything went wrong. The alarm flow, and other places that offer a video, cannot react to the failure. What I want: after a failed video load and after the user closes the error dialog, the alarm switch is off. Saving the event then stores it without an alarm. A failed load must never count as a watched video anywhere.

Today, when `showReward` in `AdManagerImpl` has no ad ready, it starts a load for the next attempt and shows an error dialog. Its own comment says the callback is not invoked on that path. Every caller therefore gets no result when no ad is ready. The watch-video gate behind the alarm switch waits forever on a failed load. The existing `HomePremiumAndAdsTest` even asserts that the answers list stays empty after the error.

I could make each caller watch for the error dialog, or add a separate failure hook. The callback already carries a Boolean, though, so the cleaner fix is for `showReward` to call `callback(false)` right after showing the error dialog. `showRewardCoin` has the same silent path, but I'll leave it alone for now and only adjust its comment.

Reporting false changes the meaning of the callback for anyone who ignored the flag. `HidePremiumDialog` increments its viewed-ad counter inside the callback without checking the result. It has to return early on false, or a failed load would count toward the two ads it requires. `NewNoteActivity` calls its follow-up with `{ _, _ -> callback() }`, so it must only proceed when `isSuccess` is true. `HomePremiumAndAdsTest` needs to expect `false to WATCH_VIDEO` first. Its premium check should then look at the last answer rather than the whole list. Whatever handles the gate result on the alarm side should already treat false as "leave the alarm off". That still needs a look to confirm the switch really ends up unchecked.

The new test in `CountdownGateTest` should drive the real path on a phone-sized configuration. It opens the alarm premium dialog, taps the play-video button and then the gate's play button. It checks that the latest dialog's message equals `R.string.ads_load_error` and taps its positive button. It then asserts the alarm switch is not checked. To show the state doesn't come back on save, it titles the event "Gym" and saves through `ivDone`. It waits until `DataBaseHelper.search("gym", 0, 20)` returns something, then asserts the single result has `isAlarm` false.